Entities that embed several monetary values, such as a subtotal and a total, map only each value's amount to its own column. The currency of each value gets no per-field mapping, so the embedded values share or clash on the same currency join columns. Each embedded monetary value should keep its own currency in the database, so a subtotal and a total can carry different currencies and the mapping is not ambiguous.

In ResumenDeValoresPreCalculadosDAO, getSubTotal and getTotal both embed ValorMonetarioDAO. Each gets an AttributeOverride that sends "monto" to subtotal_monto or total_monto. Nothing overrides the "moneda" association inside the embeddable. Going by the join columns I plan to declare, moneda is probably a reference to a currency entity with a composite key of id and iddeservidor. With no override, both embedded instances fall back to the same default join column names. The persistence provider then either rejects the repeated column mapping or stores a single currency for both fields. That is the cause. The same pattern is repeated wherever ValorMonetarioDAO or ValorMonetarioPonderadoDAO is embedded: the cost summary, the commercial document summary and the tariff entry.

The fix follows the existing naming convention. For each embedded field I add an AssociationOverride on "moneda" with two JoinColumns, <prefix>_moneda_id and <prefix>_moneda_iddeservidor, pointing at id and iddeservidor. Renaming the field inside the embeddable is not an option, because the embeddable is shared and only the embedding side knows the prefix.

The database schema needs these new columns. Existing rows probably have no currency in them until data is migrated, so that still needs a look. A test should start the persistence unit without mapping errors. It should then persist an entity whose subtotal and total use different currencies, reload it, and check that each field keeps its own currency.